Nothing in the world-generation tests covers two promised behaviours. First, when a vanilla stone block that has block-state properties, such as stairs, is swapped for an Underground Biomes variant, the variant should keep the original's orientation and half. Second, with the GenerationHeight setting lowered, blocks above that height should stay untouched while stone below it is still replaced. If either breaks, players get stairs flipped or turned after generation, or surface blocks changed by a setting that should protect them. Both should be pinned by a test so a regression fails the build.

The existing tests in this class already run replacement against the test host's level. They also change settings by rewriting the common toml under TestHost.dir, reloading UBConfig.SPEC, and restoring the original text in a finally block. I want one more test that follows the same pattern and checks two things together. One is property preservation during block replacement. The other is the generation-height cut-off.

For properties I use stone stairs because they carry two independent values. I set HORIZONTAL_FACING to EAST and HALF to TOP, which I expect are not the defaults, so a replacer that copies only the block and falls back to default properties would fail here. I place the stairs at ServerLevel.featurePos for chunk (50, 50) and call doProcess from the overworld WorldGenManager on that chunk. Then I check three things: the result's id is in the undergroundbiomes namespace, it ends in _stairs, and both property values match. Checking the id first matters. Otherwise an untouched vanilla stair would pass the property checks without any replacement taking place.

For the height limit I rewrite "GenerationHeight = 320" to "GenerationHeight = 0" and reload. I then read two positions in a column at (-800, -800), well away from the chunks other tests touch. I pick it that way because the column is probably generated only when first read, which means it is generated under the lowered limit. At y 63 the block must still be grass. At y -30, below the limit, it must be an undergroundbiomes block. That second check guards against a setting that simply switches replacement off everywhere. Whether replacement really happens on first read in the host still needs a look before I rely on it. The finally block writes back the original toml and reloads it, so later tests see the default height again.